The button-related composable wrappers still type their elevation and colors parameters with unclear internal types (`y0.r0_2`, `y0.n0_2`) instead of the public Material types. This makes the code hard to read and fragile to maintain. They should use the real `androidx.compose.material` button types throughout.

In `ConfirmBookContentLambda`, the captured `third` and `sixth` values are cast to `y0.r0_2` and `y0.n0_2` before they are passed into the button call. Their positions in that call make me fairly sure they are the button's elevation and colors. The same `y0.n0_2` type appears as a constructor property in `ToggleRowContent`, `ThemedContent`, `ScreenContent` and `SearchFieldWrapper`, under misleading names like `typography` and `keyboardOptions`. The opaque names hide what flows where.

I'll switch the casts to `ButtonElevation` and `ButtonColors` from `androidx.compose.material` and update those property types to match. I'll leave the property names alone, because renaming them would widen the change. The other opaque casts (`m0.m_2`, `T0.Q_2`, `j0.r_2`, `n0.T_2`) stay as they are. I still need to check that every call site that passes these values gets a matching type, or a cast will fail at runtime. A test should render the confirm button and confirm that the colors and elevation are applied without a ClassCastException.